The transfer tests drive each step through its own helper in the shared test base: one for the recipient search, one for the amount, one for the verification code. Each sets a field's text and then presses the main button. On top of that, the phone-search tests bypass these helpers and set the phone box by hand before clicking. Four ways of writing the same action make the tests harder to read and to extend. We want a single way to fill the current step's field and press the main button, used everywhere, with test behaviour unchanged.

Today the shared base offers `clickPrimary`, which presses `btn_type2` and then waits through `settle`. Three wrappers sit on top of it. `search(screen, value)` writes into `screen.searchBoxId`. `enterAmount` writes into `R.id.amountBox`. `submitCode` writes into `R.id.verificaionBox`. All three cast the view to `TextView`, call `setText`, and then call `clickPrimary`. The only thing that differs between them is the field id. `search` also takes the whole `Screen` just to read one id from it. Meanwhile the phone cases in the search-rules tests do the cast, `setText` and `clickPrimary` inline, because no wrapper covers `phoneBox`.

That makes the wrappers a false distinction. The screen is a single form with one primary button, and each step shows one field. The action is always the same: put a value in the field that is showing and press the button. So I will fold everything into one base method, `submit(int fieldId, String value)`. It sets the text on that field, clicks `btn_type2`, and settles. The body is exactly what the old helpers did, so behaviour does not change.

I considered keeping the named helpers as thin wrappers over the new method, since names like `enterAmount` read well. But that keeps four entry points and still leaves `phoneBox` to be done by hand or to get a fifth wrapper. Passing the field id at the call site is just as readable, because the ids already name the step. I will also drop `clickPrimary` instead of keeping it package-private. Every current caller sets a field first, and a bare click helper would invite the inline pattern again.

Next, the call sites. In this test class every `search(screen, X)` becomes `submit(screen.searchBoxId, X)`. Each `enterAmount` call becomes `submit(R.id.amountBox, …)`, including the computed value in the balance check after a transfer. Each `submitCode` call becomes `submit(R.id.verificaionBox, …)`. The id is misspelled, but it is the real resource name, so I keep it as is. `toCodeStep` in the base switches the same way. In the search-rules tests, the inline phone blocks become `submit(R.id.phoneBox, …)`, and the direct `search(Screen.A, …)` calls become `submit(Screen.A.searchBoxId, …)`. That class then no longer needs the `TextView` import, so it goes. After the rename I should search the test sources for any other users of the removed helpers.

There are a few edge cases to keep. Empty strings must still go through `setText` and a click, so that the "Required" errors still show, and `submit` places no guard on the value. The one thing that differs at the call sites is the order in the phone-radio case: the caller checks `rdDriver` or clicks `radioPhone` before submitting. That is still true, because `submit` touches only the field and the button. Settling after the click is kept, so alerts and errors are in place before the assertions read them.

No test expectation changes. The assertions on the alert text, the field errors, the recipient name and the balance stay word for word. The suite passing unchanged is the check that the merge kept behaviour. A short doc comment on `submit` will say that it fills the field of the step that is showing and presses the main button, so the next person writing a test reaches for it.